The game cannot run a playable stretch of story yet. In the GameData class the shop lists, the offer pictures and preview modes, the experience table, the required levels, and the fight tips' pictures and captions are all left empty. The actor helpers (facing, reset, following, emotes) are empty stubs, and so are the quest helpers. As a result shops have nothing to sell, levelling has no thresholds, followers do not line up behind the hero, and scripts cannot open, finish or ask about quests. Fill these in so the map, shops, fights and script branches work end to end.

Right now most of GameData is declared and nothing more. shopLists, shopIds, offerTitles, offerTexts, expTable, requiredLevels, imagePaths and captions are all null. setAnimation, resetState and showEmote contain only TODOs, and follow only sets leader. startQuest and completeQuest do nothing, and queryFlag always returns 0. Everything that reads these fails or behaves as if nothing exists. That includes the shop screens, level-up checks, the fight's opening tip, the followers in the party chain and the script commands that branch on quests. The script loader in Flags now builds questStates, quests and questTitles from /r.bin, so the quest helpers finally have arrays to work with.

For the tables I fill the data in statically rather than loading it from a file. Flags' /r.bin layout holds flags, texts, quests, portraits and scripts, and none of these tables are part of it. The comments already describe the index schemes, so I keep them. shopLists pairs goods at [shop*2] with a one-item offer at [shop*2+1]. The goods are equipment ids in list mode 0 and Action ids in mode 1, so shop 0 lists gear and shop 1 lists medicines and darts. Offers are equipment ids from 142, and offerTitles and offerTexts are indexed by (equipId − 142)/3. Seven entries cover offers 142 through 161. The offer pictures use a blank placeholder image. expTable is read with length − 1 as the top level. requiredLevels follows the groups of six ItemTable entries.

For the actors, setAnimation stores the facing. Animations with animation % 4 equal to 2 (left) set flipped, 3 (right) clears it, and up and down leave it alone. That avoids needing separate left sprites. resetState zeroes the velocity, clears moving and scripted, and reapplies facing % 4, which drops any walking variant. follow makes the actor start on the leader's own cell, with zero velocity and the leader's facing. The idea is that the movement code in SoundManager later steps the follower into each cell the leader vacates. I need to check that update actually does that. showEmote creates a small actor of its own with the "/emote" image set, placed 16 pixels above the owner, and hangs it on focused. I should confirm the draw code renders focused and clears it afterwards.

For quests, startQuest returns early if questStates is already nonzero, so re-running a script never duplicates or reopens a quest. Otherwise it takes the first null slot in quests, stores the id, marks the quest 1 and bumps questCount. If every slot is full it silently does nothing. That cannot happen in practice because quests has one slot per quest id. completeQuest sets the state to 2 even for a quest never started, which lets scripts finish quests in one step. queryFlag then answers only "is it done": 1 for state 2, otherwise 0. That matches how command 17 branches on equality.

What else needs a look: the SoundManager map state just became static, and the Flags command handlers for 22 (shop with chapterIndex/subMenuIndex) and 24 (levelValue) depend on these tables. The Battle code reads shopIds, imagePaths and captions. The save record should probably persist questStates and quests, and I need to verify that it does.

ScriptTest should pin down several things. Talking to the elder and picking either branch should change the flags and quests as expected. A quest started twice should stay in a single slot. queryFlag should flip to 1 only after completion. Shop 0 should open in mode 0 with gear and shop 1 in mode 1 with consumables. The fight tip should show one of the listed captions. A follower should trail one cell behind after steps. The save point should write record 1.